The push notification builder depends on a support-library notification class and methods with unclear single-letter names (`ax`, `a`, `b`, `c`, `d`, `e`). This makes it hard to read and may not build against the standard Android support library. It should use the library's public notification builder API under its real names. Notifications must look and behave exactly as they do today.

`NotificationBuilder` currently extends `ax` and configures itself through unclear calls. It passes the custom `RemoteViews` to `a(v)`, the launcher icon to `a(int)`, an empty string to `b`, the title to `a(CharSequence)` and the content to `e`, then calls `c(4)` and `d(true)`. I am mapping each call to its `NotificationCompat.Builder` counterpart: `setContent`, `setSmallIcon`, `setContentText("")`, `setContentTitle`, `setTicker`, `setDefaults(4)` and `setAutoCancel(true)`. I am not reworking the notification. The goal is identical output, and the same kind of renaming is under way for the image loader and protobuf classes, so I keep this step just as literal.

Overloads need care. Three methods shared the name `a`, and the `(CharSequence)` cast on the title only existed to pick the right one. With distinct names the cast does nothing, but it does no harm. I keep the defaults value as the literal 4 rather than guessing which constant it is, so behaviour is unchanged. The builder's constructor and other callers of `NotificationHelper` probably need a look for leftover short names. A test should build a notification and check that each setting is present:
- the small icon
- the title
- the empty content text
- the ticker text from `content`
- defaults equal to 4
- auto-cancel enabled
- the custom content view